The adapter code has accumulated small lint warnings. Temporary local variables are created only to be assigned or passed on once. A local copy of the gallery fragment reference is read from the holder and then never used. In a sibling adapter there is a redundant cast on a typed toArray result. Nothing is broken, but the noise hides real warnings. Clean these up without changing behaviour.

In onCreateViewHolder, each branch builds a ProductTypeViewHolder or GalleryViewHolder into a local variable. The only use of that local is to assign it straight to holder, so I can assign the new instance directly. In the banner indicator loop, a PageMarkerResources is created into pmr and then added to lst. I'll pass the new object straight to add. The markers are still default-constructed, one per image in imageList, so addMarkers receives the same list as before. The galleryFragment local read from mGalleryViewHolder appears to be unused in the lines that follow. The compiler should confirm that when I remove it, because the try block around commitAllowingStateLoss must not depend on it. In MenuAdapter, dataList.toArray(buffer) already returns the array type when the list is generic, so the (String[]) cast is redundant. That needs a check that dataList is declared as a typed list, otherwise dropping the cast won't compile.

These are purely mechanical edits with no behaviour change. I don't need a new test. The existing build, plus a quick look that gallery marker counts and view types render the same, is enough.